The reset of FileProvider's cached roots happens only in the setUp of TaskPhotoTest. Any other test that goes through FileProvider can still get the previous test's folder paths and build URIs that point at folders which no longer exist. Every test should start with a clean FileProvider cache, wherever it runs.

Right now TaskPhotoTest.setUp logs in through AppHost and grants camera and storage permissions. It then uses reflection to reach FileProvider's static sCache map and clears it. The cache holds path strategies built from the previous test's app folders. Every test gets fresh folders, so a stale entry points FileProvider at directories that are gone. Fixing this in only one test class leaves other FileProvider users exposed. It also makes each new test class copy the same reflection.

AppHost already has a reset step that uses reflection to null out static fields. The sCache clear belongs beside those, so every test that goes through that path gets it, and I can take the clear, its import and its comment out of TaskPhotoTest. I still need to confirm that AppHost's reset runs before TaskPhotoTest's setUp relies on FileProvider, probably as part of AppHost.login or the shared base setup. A useful check is two photo tests run back to back in one process, each resolving a URI under its own folder.